Creating a table fails when the table is created by someone else at the same moment. The code checks whether the table exists and then asks DynamoDB to create it, so a concurrent creator in between makes the call throw ResourceInUseException. Startup code that runs on several instances at once hits this. An "already exists" outcome should behave like the existing-table case: no exception, and a result that wraps null.

The create-table `invoke(readCapacity, writeCapacity)` first calls `tableExists(client, tableRequest.tableName)`. Only if that returns false does it build the request, set the provisioned throughput and call `client.createTable(tableRequest)`. After that it enters a block that waits until the table is ACTIVE. Check-then-act is not atomic. If another process or thread creates the same table after our check, DynamoDB rejects our request with ResourceInUseException, and that reaches the caller. The caller's intent was simply "make sure this table exists", and that intent is met in this case.

I'll catch ResourceInUseException around the `createTable` call and treat it as a null response. That matches what callers already get when the table existed before the check. Catching it around the whole method would be wrong because it would hide the wait-for-ACTIVE step. Since the table may still be CREATING on the other side, the waiting block should probably still run; I need to check that it copes with a null response. The comment claiming "nothing is sent" is no longer accurate, so I'll reword it. A test should mock the client to throw ResourceInUseException from `createTable` and assert that no exception escapes and the result wraps null.